The menu class keeps two per-player tables as public static fields named `map` and `maps`. One holds the page a player is viewing and the other holds how many pages exist. The names differ by one letter and say nothing about their contents, so every read and write is easy to mix up, both in this class and in the code that handles page navigation. I want the two tables to have names that say what they hold. Menu behaviour, page offsets and titles must stay exactly as they are today.

Right now the class has two `HashMap<Player, Integer>` fields. `map` stores the page each player is on, and a missing entry falls back to `constants[2]`. `maps` stores the number of pages. In `rewardsmenu`, `map` fills the page number in the inventory title and gives the reward offset for the premium and free rows. `maps` gets `ceil(rewardCount / 7.0F)` from whichever row has rewards. The quest menu further down does the same thing: it writes `ceil(size / 21)` into `maps` and reads `map` to compute `page`. The Javadoc already calls one table "Page each player is viewing" and the other "Number of pages per player". The only trouble is the identifiers. A reader has to stop at every use to work out which table is meant. A slip between the two would still compile, because both have the same type.

I'm going to rename them to `currentPage` and `pageCount`. These match the existing comments, and each name says which side of a bounds check it belongs on. I thought about grouping both values into a small per-player state object, or hiding them behind accessor methods. Both would change how other classes reach the data and would make the change larger than the naming problem needs. The fields are public static and are probably used directly by the click handling that moves between pages. A plain rename keeps the shape those callers rely on.

Every reference has to change in step. Inside this class that means the two declarations and the constructor-style init that creates both maps. It also means the title replacement in `rewardsmenu`, the two `put`/`getOrDefault` pairs in the premium and free reward rows, and the pair in the quest menu. The Javadoc on `rewardsmenu` names `map` in prose, so I'll update it to say `currentPage`. Outside this class, anything that reads or writes `MainGui.map` or `MainGui.maps` has to switch to the new names. That is most likely the listener that moves a player forward or back and checks against the page count. I still need to search the project for those uses. Any stale reference will fail to compile, which makes them easy to find.

Nothing about values or logic changes. The default stays `constants[2]`. The offsets still come from `constants[8]` for reward rows and `constants[21]` for quests. The divisors 7.0F and 21 stay where they are, and the tables are filled and overwritten in the same places and order. The interplay between the premium and free rows stays exactly as it is now. That includes the free row writing the count after the premium row. This change doesn't touch it.

I need to watch for reflection or string-based lookups of these field names elsewhere, because a compile check won't catch those. I doubt there are any, but a quick text search for the old names will confirm it. I'll also check that no local variable called `currentPage` or `pageCount` ends up shadowing the fields anywhere a caller uses them without qualification.

A test should pin down that the behaviour is unchanged. A player with no stored page opens the menu and sees the default page in the title, with rewards starting at index zero. After the navigation code sets `currentPage` to a later page, the right slice of rewards or quests appears. For the quest menu, 45 quests should put 3 into `pageCount`. The navigation handler should still refuse to go past `pageCount`, reading the renamed field.